The work-status lookup in WorkInfoLoader calls library entry points through terse, unclear names like `WorkManagerImpl.j`, `WorkQuery.a_2` and `WorkInfo.a_2.SUCCEEDED`. These are hard to read and fragile. It should use the library's public, readable names, matching the rest of the codebase, with identical behaviour.

Right now `observeLatestSuccess` gets the manager with `WorkManagerImpl.j(context)`. It builds a query with `WorkQuery.a_2()`, adds the given name to `b` and the succeeded state `WorkInfo.a_2.SUCCEEDED` to `d`, then calls `a()` to build. The short names say nothing about intent. The same names are being swapped across the project: in other places `WorkManagerImpl.j` becomes `getInstance` and `WorkInfo.a_2` becomes `WorkInfo.State`. So I switch this file to `WorkManagerImpl.getInstance`, `WorkQuery.Builder()` and `WorkInfo.State.SUCCEEDED` to keep it consistent.

I keep this narrow. The fields `b` and `d`, and the `a()` build call, stay as they are. Whether they have readable equivalents still needs a look, and renaming them here would widen the scope. Behaviour must not move: the query still filters on the one name and the SUCCEEDED state. A test should check that a succeeded work item with the given name still reaches the observer, and that other names or states do not.